The refresh widgets and the notification bean still sit in shared catch-all packages (util.refreshview and datacenter.bean). These need to live in their new homes: the refresh list components as a standalone library, and beans grouped under their feature component. The notification list adapter must keep compiling against those new locations.

This adapter now imports NotificationBean from datacenter.bean, and BaseRecyclerViewAdapter and YnRefreshLinearLayout from util.refreshview. The project is being reorganised. Beans move into feature packages under components, and the pull-to-refresh classes become a separate com.calterel.refresh library. Once those classes move, the old imports no longer resolve, so the adapter breaks even though its logic is fine. Notifications belong to the personal center, so the bean's new package is components.personalcenter.bean. I only need to fix the imports. I could keep forwarding types at the old paths, but the sibling adapters are all being repointed straight to the new packages, so I'll do the same for consistency.

The other imports here (R, LogUtil, TimeUtil and the Android widgets) stay as they are. I should check that the moved refresh classes keep the same public API, since the adapter relies on them. Compiling the whole module is the real test. Any adapter or activity still importing the old packages will fail to build, so I need to search for leftover references.